The exercises-and-face-to-face test class only covers the happy paths: a chapter exercise flowing to its result, and a face-to-face course whose catalog has sessions and recommended courses. Two empty states have no tests. A face-to-face course with no sessions and no recommendations should show its info and then the "课程内容筹备中, 敬请期待..." placeholder on the catalog page. A library unit with no questions should show the toast "暂无试题" and open nothing. These are exactly the cases that regress quietly, so both should be pinned down by tests.

Today the class exercises chapter exercises through to ExercisesResultActivity and a face-to-face course whose catalog lists sessions plus a recommended list under R.id.free_list, where clicking a recommendation starts VideoCourseInfoActivity with course_id 104. Neither screen's empty branch is tested. The class comment also mentions only chapter exercises and the face-to-face catalog, so it should grow to cover library and paper exercises as well.

For the face-to-face case I'll open FaceToFaceDetailActivity with id 502. That is probably a fixture on the fake server with no sessions or recommendations, which still needs a check. I'll wait for the info text "预留30个座位" so I know the detail has loaded. Then I'll switch the ViewPager2 at R.id.page to item 1 without animation and wait for "课程内容筹备中, 敬请期待...". Waiting on the info first keeps the test from passing or failing on the catalog before its data arrives.

For the library case, adding a unit to the fixture table is simpler than adding a dedicated fixture. I'll build a JsonObject with unitId 699, libraryId 61, unitName "第二单元 待补充" and sort 2, and add it to the "libraryUnits" table through server.state(). Because that state is probably shared across tests, I'll remove the unit in a finally block so other tests never see it. I should confirm the table API supports remove. The unit has no questions because nothing references unitId 699. After login, I'll open DoExercisesChildren2DetailActivity with libraryId 61, wait for the unit name, and click it inside R.id.rv_list.

The test has to fix two outcomes. ShadowToast's latest toast text must equal "暂无试题"; I'll wrap it in String.valueOf because the shadow returns a String or null. The Robolectric shadow's getNextStartedActivity must be null, which means no exercise screen opens on an empty unit. Together these need new imports for assertNull, JsonObject and ShadowToast. The test relies on the click leading synchronously to the toast. If the question lookup is asynchronous, the assertion needs a waitUntil, so I'll check how the activity fetches questions.